Impression reports for interstitial promotions send stale tracking data. They read the tracking value from the promotion's content, but the tracking token for a promotion's target now lives in its properties. The present event should carry that current target tracking value. It should also be able to receive the server's reply to the POST.

PromotionPresentTask builds a JSON payload for a presented promotion. For an InterstitialPromotion it adds promotionId and, when ip.getContent().tracking is non-null, wraps that value in a one-element JSONArray under "trackingList". The promotion properties now expose targetTracking, and the click path in PromotionClickTask and the click listeners is moving to targetTracking and the other target fields. So I read ip.getProperties().targetTracking in both the null check and the array. That keeps impressions and clicks reporting the same token. The null guard stays, so a promotion without tracking simply omits "trackingList". The Grid and RecommendedApps branches stay as they are.

The connection currently calls setDoInput(false) on a POST. That stops the response from being read, so I switch it to true, matching PromotionClickTask. The response handling further down still needs a look. A test should confirm that "trackingList" holds targetTracking, and that the key is absent when targetTracking is null.